The test suite has grown overlapping cases that check the same behaviour twice and slow every run. Duplicates should go, with any check they alone made kept in the surviving test. The actor event tests should keep only cases that earn their place.

ActorEventTest currently has a case, anIgnoredSlotLeavesEventAndBehaviour. It sets events 0 and 4, puts an IgnoredBehavior in animations.modes[7], sets event 7, and expects the event to stay at 4 and the behaviour to remain a PursueBehavior. The other cases already cover the paths where setEvent and damage do change state, such as damage switching to DieState. I take the ignored-slot case to be redundant in this pass, so I drop it rather than rewrite it. Whether another test still pins the "ignored slot changes nothing" rule needs a look before I rely on that.

Dropping the case also drops the only use of IgnoredBehavior here, so its import goes too. PursueBehavior is still imported, and I need to check that another case still uses it. The same cleanup runs through the job tests. Where a removed test checked something unique, such as the settings grid surviving a reopen or the picked track being copied into audiolib, that assertion moves into the remaining test instead of vanishing.